In RACLookup, the code that reads a role's group value and turns its resource rule attribute into allow and deny lists uses opaque local names such as "strc" and "abc". That makes the parsing of "allow:..." and "deny:..." entries hard to follow and review. Please make these local names say what they hold, so the rule-parsing block reads clearly. Behavior must stay exactly the same.

The block splits each value on commas into key=value parts. When a key matches roleName (ignoring case) it keeps the value as the role. When a key matches resourceRuleAttribute it keeps the value in "strc". Once both are found the loop stops. Then, if both are non-null, it splits "strc" on '/' and each piece on ':' into "abc". Pieces that do not have exactly two parts are skipped. An "allow" or "deny" prefix, also ignoring case, appends the second part to the allow or deny string, with a comma between entries. The names "strc" and "abc" say nothing about what they hold, which is what makes the code hard to read.

I'll rename "strc" to "rules", since it holds the whole rule string, and "abc" to "ruleParts", since it holds one rule split into kind and value. It is purely a rename, so I leave the control flow alone: the early break, the length-2 check, the comma joining, and the empty roleBase branch. I also leave "values1" and "value1". Renaming more would widen the edit beyond the two names that are the real trouble. Both variables are local to this block, so nothing else needs to change. A test should confirm that a value with role and rule keys in either order, with mixed-case allow and deny, and with a malformed segment, still gives the same allow and deny strings.